The confirmation and error dialogs on the batch archive, batch unarchive and environment screens pass bare integers like 2 and 0 as option and message types. The calls should state the intended button set and icon by name, so readers and maintainers can see what each dialog shows without looking up numbers.

In BatchUnarchiveScreen, the confirm dialog calls GenericOptionPane.showConfirmDialog with the literals 2 and 2 for the option type and the message type. Under the JOptionPane conventions those values mean OK/Cancel buttons and a warning icon, but nothing at the call site says so. The code then treats a result of 0 as the confirming choice, and that also depends on knowing the numbering. I am replacing the literals with JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE and adding the JOptionPane import. The constants have exactly those values, so the dialog's behaviour stays the same.

The same cleanup belongs in BatchArchiveScreen and EnvironmentScreen. There the error dialogs that pass 0 become ERROR_MESSAGE, and the one EnvironmentScreen dialog that passes 2 becomes WARNING_MESSAGE. I am keeping the result == 0 checks as they are. Renaming that comparison would be a separate readability step, and I would rather not widen the change. Since the values match, a test would mostly confirm that the dialogs still show the same buttons and icons and that OK still proceeds.